The auto-login call in StarPagePresenter passes a bare 1 or 0 to getLogin to mean "log in with the stored password" or "log in by code". Readers can't tell what these numbers mean, and a change to the login-type values could silently break auto-login. Use the named login types instead.

When a stored phone is found, the presenter calls modelBase.getLogin with the phone, the device token, and a login type. The type is 1 if MyData.hasText says the stored password has text, otherwise 0, and then the password itself. The numbers only work because they happen to match what the login code expects. The comment just repeats "1 or 0", which says nothing about what they mean. I'll use LoginPresenter.TYPE_PASSWORD and LoginPresenter.TYPE_CODE, since LoginPresenter is probably where login modes are decided. I'd rather share those names than add local constants that could drift apart.

Before swapping, I need to confirm TYPE_PASSWORD is 1 and TYPE_CODE is 0. Otherwise behaviour changes. If they're new, LoginPresenter probably has to declare them. The branch logic and the empty-password case stay the same, and I'll update the comment to match. The same cleanup is going on elsewhere, for example AnswerCardAdapter now uses ExaminationPatternPresenter constants. A test should check that a stored non-empty password sends TYPE_PASSWORD and an empty one sends TYPE_CODE, with the same values as before.